The relation dialog still uses snake_case names for its local variables and for the parameters of the static scroll-bar helper: fl_scroll_bar, scroll_bar and horizontal_scroll_login_way. The rest of the Java code uses camelCase, and the sibling dialogs are being cleaned up the same way. This mix makes the code harder to read and makes style checks complain. The wanted outcome is that these names follow normal Java camelCase and read as clearly as the views they hold. Behaviour must stay exactly the same: same views, same visibility rule, same thumb positioning.

Right now the dialog counts the available login ways. It shows the scroll-bar frame (fl_scroll_bar) when there are more than 4 and hides it otherwise. It then looks up the thumb image, the backView track and the horizontal scroll view, and registers a scroll listener on the scroll view that passes the frame, the thumb and the track to the public static updateScrollBar. While the frame is visible, that method sets the thumb's start margin to x times (track width minus thumb width) divided by range. The only problem is naming. The snake_case locals and parameters clash with Java convention and with the cleanup going on in RelationFailedDialog and BindDialog.

I'm choosing names that reflect the type and role of each variable: flScrollBar for the frame, imgScrollBar for the thumb, horizontalScrollView for the scroller. I keep the resource ids (R.id.fl_scroll_bar, R.id.img_scroll_bar, R.id.horizontal_scroll_login_way) as they are, because they live in layout XML and renaming them would reach well beyond this file. updateScrollBar is public static, but renaming its parameters does not change its signature, so any outside callers stay valid. I still want to grep for callers to make sure nothing relies on it in an unexpected way. The lambda captures locals that are effectively final, and that stays true after the rename.

There is no logic change, so the edge cases stay as they are, including a range of zero reaching the division. This is a rename, not a fix. A test, if one is added, should check that updateScrollBar sets the start margin to the integer result of x times (track minus thumb) over range while the frame is visible. For example, track 200, thumb 50, range 600 and x 300 give 75. It should also check that the thumb's layout params are left alone when the frame is gone. Compiling the project is the main check here.